In the contacts adapter, the private helper that returns the uppercased first character of a contact's display name for sticky headers is misspelled as "Chat" instead of "Char". The name misleads readers into thinking it relates to chats. It should be named correctly, with no change in behaviour.

In ContactsAdapter, getHeaderId and onBindHeaderViewHolder both call a private helper, getContactFirstChat. It takes the first character of items[position].displayName, uppercases it, and falls back to '#' when the name is empty. It returns a Char, and the id comes from its code, so "Chat" is plainly a typo for "Char". In an app that may also deal with chats, the wrong name can send a reader looking for chat logic that isn't there.

The fix is a pure rename to getContactFirstChar. I update the two call sites and keep the body and the firstOrNull/'#' fallback exactly as they are. Because the helper is private, nothing outside this class can reference it, so no other file has to change. No new test is needed. Existing header grouping, including empty names going under '#', should behave the same, and a successful compile confirms that every caller was updated.